The "Stop Polizei" screen misbehaves in two ways. If another window covers it for a moment, such as a notification shade or a dialog, the horn does not carry on when the screen comes back, even though horn mode is still on. And after the user closes the screen by tapping it, the flashing and the switching text can keep running against the dead screen. The horn should keep playing across a short interruption. Closing should stop every flash and word change for good. Both behaviours need a test that keeps them from coming back.

In StopPolizei the horn lives in the static mPlayer. When "TON" is set, a new MediaPlayer for the chosen built-in sound (Stadt, Land or the hornland fallback) is created and loops until the activity stops it. A player for a built-in sound already exists by that point, and it is replaced without being released, so I release it first, though not in the CUSTOM case. The pause path probably halts the player and never starts it again, so any pause/resume cycle silences the horn. The flash and word steps probably reschedule themselves with nothing that cancels them, so they outlive finish() and destroy.

My plan is to give the activity one Handler that runs all the flash and word steps, and to have onDestroy remove whatever is still queued on it. That is better than checking isFinishing inside every step, because a single removal covers every step at once. For the horn I add a boolean that onPause sets only when it pauses a horn that was actually playing. onResume restarts the player only when that boolean is set. That way a horn the user already stopped, or one that never started, stays quiet. I still need to check the existing onPause/onStop code, and BlaulichtBlitz, which appears to have the same pattern.

The test should build the activity through an ActivityController with TON and BLITZAN both on, then run pause().resume(). After that it asserts that mPlayer still has the hornland data source and is playing. Next it taps the screen twice, asserts isFinishing, and runs pause().stop().destroy(). It then records the background colour and the shown text, advances the clock in 20 ms steps 200 times, and asserts neither one changes. To override extras cleanly, I split the intent construction out of start() into its own helper.